SelfAd still calls the installed-app check and the activity-alive check as standalone helpers. The shared utilities now offer these as extensions on the ad and on the activity. SelfAd should use those forms so it builds against them and matches the rest of the ad code. Ad picking and dialog behaviour must not change.

SelfAd uses two free helper calls today. `pickFamilyAd` filters parsed flags with `isInstalled(it)`. The show path guards on `isActivityAlive(activity)` before creating `SelfAdDialog`. `FamilyAd` already has an `isInstalled` property, and its getter now calls `isPackageInstalled(packageName)` as a plain function. The activity check should likewise become a call on the activity. The fix is to switch both call sites to `it.isInstalled` and `activity.isActivityAlive()`. I'm not keeping wrappers for the old helpers, because that would leave two ways of doing the same thing.

Nullability stays the same. In the `firstOrNull` predicate, `it != null` runs first and short-circuits, so the property read happens on a smart-cast value. The `activity != null` check still comes before the alive check.

Other callers need the same update. In `SelfAdDialog`, `openAppStoreWithUtm` becomes a call on the Context, and the UTM string moves to the third argument. That order should probably be checked against the helper's new signature.

Tests should pin down three things:
- already-installed packages are skipped;
- packages in `shownAppPackageSet` are skipped;
- no dialog is shown for a finishing or destroyed activity.